The account and paywall legal links open the wrong way. Terms and conditions are a PDF, but they open in a Custom Tab when they should show in the app's page viewer. The privacy policy also opens in a Custom Tab when it should go to the browser. Screens also have no working way to close the shared player's secondary flow or to ask the activity for the subscriptions, settings or home screen, because the event handler has no branches for those requests. Wanted: the terms show as a PDF in the page viewer, the privacy policy opens in the browser, and those four requests reach the player state and the activity.

Today EventHandler handles OpenTermsAndConditions by invoking OpenCustomTab with localizationManager.getLinks().termsAndConditions. It handles OpenPrivacyPolicy by invoking OpenCustomTab with localizationManager.buildUrl(StandardizedExternalPaths().privacyPolicy). Both links therefore land in a Custom Tab. The terms are a PDF, and a Custom Tab is the wrong place for them. The handler already has a path for PDFs: the branch above it calls mainViewModel.openPageViewer(e.params). For the privacy policy, MainActivity already listens for OpenUrl on the main view model's events.

For the terms, I'll build PageViewerParams(documentUrl, PageTypes.PDF) and pass it to openPageViewer. I'll read the URL from getLinks() when the event arrives rather than caching it, so a locale switch is picked up. For the privacy policy, I'll post OpenUrl(url) on mainViewModel.events and let the activity open it. I could route through OpenCustomTab with a PDF flag, but that would spread page-viewer knowledge into the custom-tab code. Reusing openPageViewer keeps one path for in-app documents. I'm moving both branches up next to the existing openPageViewer branch and deleting the old ones, so there's no dead duplicate.

The other gap is four commands that sit only in the kept-out branches file: CloseSecondaryFlow, OpenSubscriptions, OpenSettings and OpenHome. That file references names with no targets anywhere, such as viewModel.config and a secondary actions call whose name is unclear, so none of it can compile. I'll write these branches into EventHandler against real targets. The three navigation requests post new NavigationAction objects (SubscriptionsScreenEvent, SettingsScreenEvent, HomeScreenEvent) on mainViewModel.events. CloseSecondaryFlow posts a new SecondaryFlowClosed player action on the secondary view model's commands first, then posts SecondaryFlowClosedEvent to the main view model. The order matters, because the player state should learn about the close before the activity reacts to it. The command objects themselves go after ReloadContent as ViewModelCallbacks. I'll also update the doc comments on the two legal-link commands to say where each now opens.

host.secondaryViewModel needs a home. BaseFragment gets getSecondaryViewModel(), which returns MainActivity's playbackViewModel, so every screen shares one player state. PlayerFragment currently declares its own secondaryViewModel through activityViewModel(). That would clash with the inherited getter, so I'll remove the property and its import. PlayerFragment's parametersOf(secondaryViewModel) then resolves to the base getter. I still need to confirm that playbackViewModel on the activity is the same Koin instance the player fragment used before, so the player keeps observing the state it always did.

On edge cases: the activity probably has no handling yet for the three new screen events or for SecondaryFlowClosedEvent, so posting them may do nothing visible for now. That part of MainActivity needs a look before I claim the screens open. I'll delete the moved branches from the kept-out file. Its header will then cover only StartViewModelTask, ProcessModel and FragmentCommand, and it should say their bodies can't be written from what the project holds.

The test should go through a real screen. I'll open DeleteAccountFragment and click the single ClickableSpan in its subtitle, which fires the terms link. Then I'll wait for PageViewerFragment to become the shown fragment and assert two things about its view model's pdfSource: its url equals StoreLocaleManager.getLinks().termsAndConditions, and its type is PageTypes.PDF. That pins down both the destination and that the URL comes from the locale manager.